The print-order presenter is out of step with the printer library and the order/config API it calls, so it no longer builds. It still refers to the old bill print data type, overrides a result callback under a name the presenter base class probably no longer declares, and calls order and config API methods by names those interfaces no longer offer. Printing a waybill (label and bill) from an order has to keep working, with the same printer routing and request tags, but against the library and API names the rest of the app now uses.

Today PrintOrderTask extends BasePresenter and receives replies through an overridden onPrintResult(int, Object). printWithParams sends the order detail request with tag 4097. When that reply arrives, the presenter either makes one combined call that prints label and bill on the same device, when address and name are equal, or makes separate calls: a label print by printerAddress and a bill print by printerName. Each of these uses tag 4098. The bill payload comes from PrintDataMapper.buildPrintData and is typed as BillPrintData from com.alsalio.printer.

The trouble is that everything around this class is being aligned to one naming scheme. PrintDataMapper now builds and returns a WaybillDetail, with fields such as title, waybillNo, routeFrom/routeTo and sender/receiver names in place of station, orderNo and consigner/consignee. Other presenters and fragments, such as OrderSearchResultFragment and BillDetailHeaderPresenter, receive replies through onResult. The order API's calls are named queryAllOrders and operateOrder. So BasePresenter most likely declares onResult, which means the @Override on onPrintResult no longer compiles. The local BillPrintData variables also fail to take what buildPrintData now returns. The calls fetchOrderDetail, printLabelAndBill, printLabel and printBill are probably gone from the API interfaces as well. I still need to confirm the exact signatures of queryOrderOne, queryPrintSettings, queryBillConfig and queryPrintConfig in the order and config APIs.

The fix is to rename at each call site, not to add adapter methods or keep old aliases beside the new ones. An alias onPrintResult that forwards to onResult would leave two entry points for the same callback, and the base class would only ever call one of them. Shims on the API side would spread the split into other files. So the import moves to WaybillDetail, the override and the internal task.onResult(4097, result) call use onResult, and the javadoc and the comment on sendPrintRequest are updated so they don't point at a method that no longer exists. The config method names sound like queries rather than print commands, and it is unclear why they are named that way. I map them by role and argument shape: the combined call takes address, label, bill, listener and tag; the label call takes the all-print flag, address, label, listener and tag; the bill call takes name, bill, listener and tag.

The behaviour has to stay exactly as it is. Tags 4097 and 4098 don't change. The argument order in every call stays the same, including isAllPrint ? 1 : 0. The isEmpty guards on printerAddress and printerName stay. copies is still clamped with Math.max(1, …). One edge case carries over unchanged: buildPrintData returns null when transferIn or order is missing, and that null is still passed on to the bill print calls. I am not changing that here.

The first check is that the project compiles. Beyond that, a test should confirm that a 4097 reply leads to exactly one combined print request when address and name are equal. It should also confirm that when they differ, a label request goes out only if an address is set and a bill request only if a name is set, and that each request carries tag 4098.